The "my store" request in CKActivity hard-codes its full server address, including the host and port. Many other screens do the same. Pointing the app at a different backend means hunting down and editing every such string. Endpoint addresses should be defined in one shared place, so the server can be changed once.

Right now getMyStoreFormServer puts a literal absolute URL into the parameter map under "url", next to "status" set to "1", and passes the map to HttpManager.post. The same pattern, with the same host, port and doubled slash before the path, repeats across the order, address, red-packet, newbie-task and mall-item screens. Each call site owns its own copy of the base address. That makes retargeting the backend error-prone. A single missed file would quietly keep calling the old server.

I'll route this call through a named endpoint in the app's shared server-constants class, MALLORDER_MY_STORE. I'll do the same for the other screens, each endpoint with its own constant. I'm not changing HttpManager to build URLs from a path, because every caller still passes the full "url" entry in the map, and that would be a wider change. The constant has to resolve to the same path, mallStore/myStore, so the request stays identical. A test should confirm that the resolved URL matches the previous literal for each endpoint.